Cursors opened by the album screen's background loader leak. When a load task is cancelled, its cursor goes to no adapter and is never closed. The cursor still held by the adapter also stays open after the fragment is destroyed. Every query result should be released so database resources and memory are not leaked.

Right now AlbumFragment2's load task passes its Cursor to adapter.swapCursor only in the normal completion path. If cancelLoad runs first, from onDestroy or onDestroyView, the task still returns a cursor. AsyncTask then sends that result to onCancelled, which is not overridden, so nothing closes it. Separately, onDestroy only cancels the load and leaves adapter.cursor open. Five of the other list fragments have the same two gaps, so I'll treat them the same way for consistency.

For the cancelled case, I'll override onCancelled(Cursor result) and close the result when it is non-null. That is the one place a cancelled result arrives. For teardown, I'll close adapter.cursor in onDestroy, after cancelLoad, and null-check it since no load may have finished. I keep onDestroyView as it is: the fragment can recreate its view and reuse the loaded data, so closing there would break that. A test should check that cancelling mid-load, and destroying after a load, each leave no open cursor.